When I open a highlighted or bookmarked verse from the verse-mark list while the reader underneath is on some other chapter, for example after jumping to John 1 from a search, the reader stays on that chapter. The verse I picked never gets shown. Opening a mark should always bring the reader to that verse's chapter, with the verse selected.

Today openVerse finds the page of the mark's chapter in bookSelectState's chapterList. It then sets readerViewModel.chapterIndexState to that page, calls selectChapter(page, verse) and pops back to the reader. That works when the reader hasn't moved. But once the reader has been left on another page, its restored pager goes back to its own saved page when it recomposes, and that wins over chapterIndexState. So the reader shows the old chapter. The search-result path already gets around this by handing the page over through jumpChapterIndex. I'll do the same: keep selectChapter(page, verse) so the selection and saved position point at the verse, drop the direct chapterIndexState write, and set jumpChapterIndex.value = page. The page >= 0 guard stays as it is. I'll also update the doc comment to match.

The test needs to cover the broken case. It should move the reader to John 1 through a search first, then open a highlight on Genesis 1:3, which is not the first verse. After that it should check that the saved book selection is "Genesis,0,2,0,0", that "John 1" is gone, and that verse 3's text is on screen.